Several adapters and the load screen first create an empty ArrayList for the recommended goods and then overwrite it at once with the Gson parse result. This throwaway allocation runs on every bind and makes the code misleading. The variable should simply hold the parsed list, with behaviour otherwise unchanged.

In the home adapter's GoodViewHolder branch, recList starts as a new ArrayList and the next statement replaces it with gson.fromJson(recommend.getItems(), ...). That first allocation is never read, and it makes it look as if recList can never be null. In fact fromJson can return null for missing items, which is why the following null-and-empty check exists. The same pattern appears in DiscountGoodAdapter, GoodGridAdapter, LoadActivity.saveRecommend and RecommendGoodAdapter, so I fix them all together and declare each list directly from the parse result.

Behaviour must stay the same. Malformed JSON still throws during binding here because there is no catch, and a null or empty list still leaves the good null. GoodGridAdapter and LoadActivity call isEmpty() or get(0) without a null check. Removing the empty list does not make that worse, since it was overwritten anyway, but it is worth a later look. The ArrayList import may become unused. A test should bind a recommend with a one-element array, an empty array and missing items, and confirm the rows render as they did before.